The generated argument class for the addition-info destination implements a project-local FragmentArgs marker and does its null and equality checks through a project-local ArgChecks helper. The navigation library and Kotlin callers expect the library's standard argument contract and the standard Kotlin runtime helpers. So this class does not plug into navigation's argument handling the way other destinations do. It should conform to the library's argument interface and use the Kotlin runtime's null-check and equality helpers. Its behaviour should stay the same.

Right now AdditionInfoFragmentArgs holds a required SocialAuthType and SocialAuthData. It checks both in its private constructor, and checks the incoming Bundle in fromBundle, through ArgChecks.checkNotNull with an empty message. Its equals compares the enum by identity and the data object through ArgChecks.areEqual. The class advertises itself as FragmentArgs, which is a local interface rather than the one navigation components look for. Lazy argument delegates and similar tooling that type-bound on the library interface probably can't treat it as an args object.

The fix is to implement androidx.navigation.NavArgs directly and swap the helpers for kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the three null checks and areEqual for the data comparison. I could keep ArgChecks and have FragmentArgs extend NavArgs, but that keeps a parallel layer for no gain. The Kotlin runtime is probably already on the classpath wherever navigation is used, though I should confirm that. The semantics should match: both helpers throw on null and do null-tolerant equality. One small difference is that checkNotNullParameter builds its own message naming the parameter, and here it is passed an empty string, so the exception text may change. No caller should depend on that text.

I need to check for any remaining uses of FragmentArgs or ArgChecks elsewhere before deciding whether they can go. A test should cover a few things. fromBundle must reject a null bundle with a NullPointerException. Two instances built from equal values must be equal. The type mismatch and data mismatch cases in equals must still return false. The class should be assignable to NavArgs.